PopAdView still imports AdLoader from adutils and calls DensityUtils.screenWidth and dpToPx, which no longer line up with the consolidated ad utilities used elsewhere. The view needs to build against the current loader package and density helper names so the pop-up ad sizing keeps working.

In PopAdView, updateSize computes adWidth from the screen width minus a dp margin: 76dp in portrait, and half the screen width minus 47dp in landscape, and it also sets the video orientation. It reaches the helpers as DensityUtils.screenWidth and DensityUtils.dpToPx, and it pulls AdLoader from adutils. The sibling ad screens, PopupAdActivity and PageAdActivity, already use DensityUtils.getScreenWidth and are moving to dp2px, and PageAdActivity takes AdLoader from the ad package. PopAdView should follow, or it probably stops resolving against the shared utilities.

I only change the import and the method names. The margins, the halving in landscape and the orientation constants stay as they are, so the computed width should not change. I could keep the old names as aliases, but the other files are dropping them, so matching them is cleaner. I still need to check that ad.AdLoader has the same API that PopAdView uses. A test should pin adWidth for both orientations on a known screen width.